The card adapters refer to their click-listener interfaces by names containing a dollar sign, such as MainCardPageAdapter2$OnItemClickListener. These names are awkward to use and read badly from Java and Kotlin. Other adapters use nested names like MainCardListAdapter.OnItemClickListener. Give every card-list click-listener interface a plain top-level name and use it consistently, so adapters and callers all refer to them the same way.

Right now this page adapter imports MainCardPageAdapter2$OnItemClickListener. It uses that type for the public onItemClickListener field and for the local variable it reads in onBindViewHolder. The other adapters have the same problem in different forms. Some use dollar-sign names, and some use a nested MainCardListAdapter.OnItemClickListener. The shared MainCardItemClickListener implements three of these interfaces at once. The dollar-sign form is unclear and easy to get wrong, and the mix of styles makes callers inconsistent. I will give each interface a top-level name with the dollar sign dropped: MainCardPageAdapter2OnItemClickListener, MainCardListAdapter2OnItemClickListener, and MainCardListAdapterOnItemClickListener. Every reference then moves to the new name. Nesting the interfaces inside the adapters would be another option, but plain top-level types are simpler to import, and one flat naming rule covers all three.

In this file only the type names change. The listener is still captured per holder at bind time, and the list is still kept by reference. The interfaces probably need to exist under their new names in the adapter and adapter2 packages. I still need to check that. I also need to update MainCardItemClickListener, the other card list adapter, the other CardListAdapter, and CardClickListener. The lost-card fragments now set onItemClickListener directly and import their adapters from app.cardlist3, and those adapters need a look too. I don't need a behavioural test for this. Compiling is enough, along with a check that a click on a page card still reaches the shared listener with the correct position.